ServiceHolderFactory implements the interface `lw.e_2` and receives its dependencies through `lw.k` provider handles. The other generated factories are being moved onto the standard dagger.internal Factory and Provider contracts. Left as it is, this factory would be the odd one out, and it could not be handed to code that expects the standard types. It should match the rest without changing what it builds.

ServiceHolderFactory keeps two provider fields, one for SnackbarAlertGrouper (named storageProvider) and one for OfflineModeManager. Its constructor and static create method take both, and per its doc comment get() resolves both on every call. All of this is typed against `lw.e_2` and `lw.k`, which are unclear names. Sibling factories such as CellPresenterProvider, DocumentSearchFactory and AppComponentFactory are being moved to dagger.internal.Factory and dagger.internal.Provider, so this class should move with them.

The fix is to swap the imports and retype the implemented interface, both fields, the constructor parameters and the create parameters. I am not adding an adapter or a wrapper around `k`, because the aim is a uniform Factory/Provider surface and a shim would keep the old type alive. Field names and the constructor's argument order stay the same, as does get(), assuming it only calls get() on each provider. I still need to check that dagger.internal.Provider exposes a matching get(). Every caller of create or the constructor must now pass Provider instances, so the component wiring needs a look.

A test should build the factory from two stub Providers and confirm that each get() call asks both providers for a fresh value.